Several local names in the BLE scanner class mislead anyone reading it. The scan-settings helper calls its argument "scanModeLowLatency", but it accepts any scan mode. The device-type parameters are named as if they were always the type being scanned for. The Celsius variable is misspelled. In the dual-probe parser, a variable named "byte4" actually holds byte 0, the frame-type selector. Please rename these so each name matches what the value really is. Parsing and scan behaviour must not change. The goal is to make the byte layouts and the branches easier to maintain correctly.

In the current class, getScanSettings takes an int named scanModeLowLatency. Below API 23 it passes that int straight to setScanMode, and from M onward it ignores the int and forces low latency. The name implies the caller always passes low latency, which contradicts both the pre-M branch and the comment above it. sendData and sendSentinelData take an ICBlueDeviceType called deviceTypeToScanFor, but sendData only switches on it to route a result that has already been received. The temperature helper stores the rounded value in tempInCLSIUS. In the dual EZ parser, String byte4 is built from data[0], yet the comment says byte 0 selects the frame layout.

The cause is plain naming drift, and byte4 is the most harmful case. A maintainer who trusts that name could index the wrong byte when changing the layout check. I'm going with scanMode, deviceType, tempInCelsius and frameType. Each describes what the value is at the point it's used. Every rename is local to a parameter or method variable, so callers pass arguments positionally and nothing outside the method needs to change. I also considered replacing the String comparison frameType.equals("1") with an int compare on data[0]. I'm leaving it alone because this task is naming only, and the string form behaves the same for the value 1. I'll revisit it separately if needed.

Edge cases stay exactly as they are. The data.length < 6 guard in the frame-1 path is unchanged, and the earlier length check before the frame-type read is untouched. The pre-M and post-M split in getScanSettings keeps the same conditions. The rounding Math.round(t * 10) / 10.0f and the 250 offset don't move, so raw 28000 still yields 30.0. I should check that no other use of these names remains inside the affected methods, because a missed reference would fail to compile rather than break silently.

Tests should pin down the current behaviour so the renames provably change nothing. A frame whose byte 0 is 1 should take the probe-1 path and be dropped if it's shorter than 6 bytes. Any other byte 0 should read probe 2 from bytes 1 and 2. The sentinel temperature for raw 0x6D60 should stay "30.0". Below API 23, getScanSettings should apply the passed mode.